The test helper that builds a bank authentication use case has two entry points, one of which takes a hook for plugging in a PIN login. PIN login is now exercised end to end through the app component, so this hook is dead weight and makes the helper harder to read. The helper should offer a single way to build the use case, one that rejects any PIN login attempt outright.

Right now `useCase(finalized)` only forwards to `useCase(finalized, pinLogin)` with a lambda. That lambda returns a `ResultMapper` which throws `AssertionError("not a PIN login")`. The two-argument form builds the Retrofit-backed repository and the `finalize` mapper that records each `SessionState` into `finalized`. It then calls `pinLogin.create(repository, finalize)` and passes the result to `ManagerFactory.newInstance`. The `PinLogin` interface exists only so a caller could build a real PIN login over that repository and finalizer. PIN login now has its own test, `PinLoginTest`, which goes through `AppComponent2` with a registered device and a set PIN. So this seam probably has no remaining user. I still need to search for callers of the two-argument overload and of `PinLogin` before I remove them, because any that remain will stop compiling.

I am folding everything into one method. It builds the throwing `noPinLogin` mapper inline and hands it to `ManagerFactory.newInstance` next to `finalize`. I am not keeping the interface with a default, because a hook nobody calls only invites a second, half-built way to do PIN login outside the app component. Behaviour for the existing one-argument callers stays the same. Any PIN credentials reaching the use case still fail loudly with the same assertion message, and finalized sessions are still appended to the list. No new test is needed here. The existing tests that use `useCase(finalized)` should pass unchanged, and `PinLoginTest` carries the PIN coverage.